Calls to the web sync helper and to Uri are written with full package names scattered through the activity code, which makes the code noisy and inconsistent with the rest of the project. These should read as plain short names, with no change in behaviour.

In TimerActivity, three click handlers persist the schedule with ScheduleStorage.saveSchedule, then call com.example.scheduletimer.WebSyncManager.syncScheduleToWeb(scheduleItem, null), then refresh the display. ScheduleStorage is already referenced by its simple name, so the fully qualified WebSyncManager stands out. MainActivity has the same pattern with android.net.Uri in copyUriToInternalStorage and in the image picker callback. I want simple names everywhere. TimerActivity probably lives in com.example.scheduletimer, so WebSyncManager should resolve without an import. If it is in a different package, I need to add an explicit import. In MainActivity, I have to check that android.net.Uri is imported before using the bare Uri, and that no other Uri type is imported that would clash.

This is purely a naming change. The save, sync and display order and the "Session Ended!" toast stay as they are, and so does the fallback that returns the picker's URI string when copying fails. Introducing a local wrapper for the sync call would be more than this needs. The real check is that both activities compile. Beyond that, a test should confirm each handler still saves and syncs the item, and that a picked image still reaches onImageSelected as the copied file's URI.